The view-binding code across the app is full of explicit casts on view lookups, such as (TextView) findViewById(...), (WeekView) view_pager.findViewWithTag(...) and (Button) getWindow().findViewById(...). Against the current SDK these casts are redundant, and the IDE and lint flag every one of them. That clutters the moon-phase detail screen and the other custom views, dialogs and adapters, and it hides warnings that matter. I want these lookups cleaned up so they read plainly and compile without redundant-cast warnings. Behaviour must stay exactly the same: the same views, the same listeners, the same selection logic.

In the moon-phase detail activity, bindViews assigns about twenty fields from findViewById, and each call is wrapped in an explicit cast to the field's type: TextView for the weekday labels and month text, ImageView for the back button and the indicator, LinearLayout and RelativeLayout for the containers, and ViewPager for moon_view_pager. The week pager code does the same thing with findViewWithTag. In the page-selected handler, in onPageScrolled, in the branch that runs when the selected day falls in currentWeekPage, and in the week pager's onPageSelected, the result is cast to WeekView before notifyViewSwipeState, notifyViewSelectState or getSelectedMoonPhase is called on it.

The cause is that these casts date from when findViewById returned a plain View. Since API 26, findViewById and findViewWithTag on View, Activity and Window are declared generic as <T extends View> T. The compiler infers T from the assignment target, so the cast adds nothing and lint reports it as redundant. I should confirm that compileSdkVersion is at least 26. Without that the bare calls will not compile. The generic signature depends only on the compile SDK, not on minSdk, so older devices are not affected.

Behaviour at runtime does not change. With an inferred T, javac still emits a checkcast at the assignment. A layout whose id points to the wrong widget type still throws ClassCastException on the same line it does today, and a missing view still yields null. The weekView != null guards after findViewWithTag stay exactly as they are. This matters because the tag lookup can miss when the pager has not yet built the page for currentWeekPage. The selection logic around selectedPosition and currentWeekPage is untouched.

Where the inferred type must come from somewhere other than an assignment, the cast would have to stay. One example is a result passed straight into an overloaded method or used in a chained call. In the places I am touching, every lookup is assigned to a typed field or local, so inference is unambiguous. The view_pager lookup in bindViews keeps its CustomViewPager cast for now. That is harmless and compiles the same way, so I leave it as it is.

Other files get the same cleanup, so the codebase ends up consistent instead of fixing one screen. These are WeekViewItem, Weather24HourItem, Weather24HourContainer (including the TemperatureCurve lookup), MoonPhaseLayout's onFinishInflate, CustomProgressDialog, RowViewHolder, the delete dialog in RecyclerListAdapter, and TimePickerDialog. TimePickerDialog's lookups go through getWindow().findViewById, which is generic on Window as well. The rule in every file is to drop only the cast and keep the receiver, the id and the target type. Locals such as TextView textView and Button btn_delete keep their declared types, and those declarations now drive inference.

There is no new behaviour to test, so verification means proving nothing changed. The build should succeed with the redundant-cast warnings gone from these files. A quick pass through the moon-phase screen should confirm that swiping the week pager and the moon pager still keeps the highlighted day and the moon-phase text in step, and that the date picker still lands on the right week. After that I would check the 24-hour weather strip, the city list with its delete dialog, the loading dialog and the time picker. Any ClassCastException there would point to a layout mismatch that already existed, not to this cleanup.